Two test classes each build their own command line to start the server in a separate JVM, redirect its output to server.log and wait for the port. The two copies can drift apart. Starting a forked server should be one shared step that both tests use.

In ClientTest.unauthorizedThenRetriedWithCredentials a ProcessBuilder is built inline. It runs java.home's java with the test classpath and ServerRunner, passes the port and "auth", sets the temp dir as working directory and sends output to server.log. After that it calls ServerProcess.waitFor. TransportSecurityTest has its own package-private server helper that does the same and can also take JVM -D options, which the https test needs for the keystore. Keeping that logic in two places invites drift.

I'll move the helper onto ServerRunner as a static fork(dir, port, mode, props...). ServerRunner already owns the main being launched, and the method can stay package-visible because the tests share its package. Putting the props before -cp keeps them as JVM options and not program arguments. fork waits for the port itself, so ClientTest must drop its own waitFor call, or the wait would run twice. TransportSecurityTest then loses its helper and the ArrayList/List imports. The existing auth and https tests already cover this, so no new test is needed.